The magic carpet test meant to show that putting a totem away clears only that player's glass takes the totem from the fixture player, not from the player who just joined. It should exercise the joined player putting theirs away, with glass counts and messages to match.

Right now puttingTotemAwayClearsOnlyItsOwnGlass joins a second player with join(overworld, 2), then empties the offhand of the fixture player and checks that player's overlay messages. So it only shows the fixture's carpet going away and the joined player's glass staying. I want the opposite: keep the join result as a ServerPlayer, clear that player's offhand, and read that player's overlayMessages for ENABLED followed by message.magiccarpet.disabled. The remaining glass then belongs to the fixture's carpet. That count should be 8, not 9, probably because the stone placed at (0, 63, 0) takes a spot under the fixture. The test must also pin that the stone itself is left alone.

serverStoppingClearsEveryCarpet joins with 9. I'll use 2 to match the other test's setup, and still assert that stop() leaves zero glass in the overworld.